The date/time picker dialog ignores the bounds its callers pass in. It reads the "disable past date", minimum-date and maximum-date arguments, but users can still pick any date. Dates outside the allowed range should not be selectable, and past dates should be blocked when requested.

Right now, `DateTimePickerDialog` calls `getBoolean("disable_past_date")` and throws the result away. `minDate` and `maxDate` are read from the arguments with a default of 0, but the date picker setup never uses them. The widget runs unbounded. I'll keep the flag in a local variable and fold it into `minDate` by taking the later of the supplied minimum and the current time. That way "disable past date" and an explicit minimum reduce to a single bound, and the later one wins.

When setting up the picker, I'll apply `minDate` and `maxDate` to `binding.datePicker` only when they are non-zero, because 0 means "not supplied". I'll also clamp `calendar` into the range before `datePicker.init`, so the starting date is never outside the limits.

A test should check three things:
- With the flag set and an older `min_date`, the picker's minimum is about "now".
- A preset date before the minimum shows the minimum.
- With no bounds, the picker stays unrestricted.